In the blocked-users admin screen, actions can land on the wrong member. If I start a ban on one member and then pick another before the requests finish, the ban and its "you are banned" push can go to the second member. Unblocking after the list changes can drop the wrong row, and two overlapping refreshes can append to the list instead of replacing it. Each action should stick to the member that was picked when it started, whatever the admin taps next. A wrong ban or notification hits a real user.

Several requests in this fragment read the shared fields `selectedUserId` and `selectedOneSignalId`, but not when the action starts. The parameter maps in `requestAddToFavourite`, `setReportsNumber`, `requestUnblock`, `approveUser` and `deleteUserPhoto` read `selectedUserId` inside `getParams`, and Volley calls that when it sends the request, not when it builds it. `approveUser` reads `selectedOneSignalId` even later, in the response listener, where it builds the ban notification. Any tap that picks another member in between, such as opening a second member's dialog and pressing add-to-favourite, changes both fields under a request that is still in flight.

The ban is a chain. `deleteUserPhoto` responds into `onPhotoDeleted`, `setReportsNumber` responds into `onReportsReset`, and the chain probably ends in `approveUser`. Those helpers take only the fragment and a position. They probably read the selected fields again to run the next step. So fixing the first request alone is not enough, because the next link would pick up whoever is selected by then.

My approach is to copy the selected fields into finals at the top of each method. `getParams` and the listeners then use those copies. For the two links that hand off to a helper, the response listener writes its copies back into `selectedUserId` and `selectedOneSignalId` just before calling `onPhotoDeleted` or `onReportsReset`. The cleaner option would be to pass the ids through the helpers. That means changing their signatures and every caller, and I still need to check where else they are used. Writing the values back keeps the helpers as they are. The next request captures right away, on the main thread, in the same call, so there is no gap for another selection to slip in. The cost is that the fields end up pointing at the chain's member after each step, not the admin's latest pick. Any later action reads them again when it starts, so that should be acceptable.

Two other races live here too. `loadBlockedUsers` checks `clearOnLoad` in the listener, and the first response sets it to false. If two refreshes overlap, the second response appends to the list instead of replacing it. Capturing the flag when the request is made lets each refresh clear the list by its own flag. `requestUnblock` calls `users.remove(position)` when the answer arrives. By then a refresh or another removal may have shifted the rows, so it can drop a different member or go out of range. I will take the row with `users.get(position)` up front and remove that object. Because the list holds `HashMap`s, `remove(Object)` matches by equal content, so a reloaded copy with the same data would still be removed. If the row is gone, nothing happens. This lookup does need the position to be valid when the method is called, which it should be, since it comes from a visible row.

`requestAddToFavourite` only needs the capture. Its parameters move from the shared field to the local copy.

A test should follow the real interleaving. Two blocked members, u1 with a photo and u2 without. Open u2's dialog, then open u1's dialog and choose block. Right after that, post a click on u2's add-to-favourite so it changes the selection while the ban chain is running. Afterwards, u1's reports should be 50, u2's should stay at the 6 it was given, and the single push should contain u1's OneSignal id. That checks the parameters, the handoff between links and the notification target together.